The pre-splash screen decides whether to show the rooted-device screen by calling `b_2(this).j()`. Nobody reading it can tell what that does. I want the check expressed through a clearly named root-detection API, so the launch flow is readable and behaves exactly as before.

Today `onCreate` opens the splash screen right away if the `is_accepted_root` pref is true. Otherwise it calls `checkRootAndNavigate`, which constructs `b_2` with the activity and calls `j()`. A true result goes to `openRootedScreen`, and anything else takes the other branch. The names `b_2` and `j` are unclear, and the comment refers to "the b_2 check", so the intent is hidden. The plan is to call RootBeer's `isRooted` directly on an instance built from the activity. That is presumably the same detection. I'd rather not add a local wrapper with a friendlier name, because that still hides which library does the work.

The pref key, the early skip and both navigation branches stay exactly as they are. Only the detector call, the import and the comment wording change. I still need to confirm that the RootBeer dependency is declared in the build, so the import resolves. Other classes are getting the same treatment, with unclear calls swapped for named Gson, commons-io FileUtils and listener methods. So this fits a wider cleanup.

A test should pin three things:
- With the pref unset and detection reporting rooted, the rooted screen opens.
- With detection reporting not rooted, the other branch runs.
- With the pref set, detection is never invoked.